The graphs screen decides several things from bare numbers. It picks gallons/gpm or liters/lpm by checking the device's volume unit against 0, and it steps the graph date back or forward by checking the "graph by" spinner position against 0 to 3. Nothing in the code says which number means day, week, month or year, or which one means gallons, so readers have to rely on comments. We want these choices to be expressed in named, shared terms, with no change in behaviour, so the meaning is clear and stays in step with the rest of the app.

In GraphsFragment, the setup callback sets `imperial` to true when `device.getVolumeUnits() == 0`. That flag chooses the y-axis labels for both the usage chart and the flow chart. The previous and next buttons each switch on `graphBy.getSelectedItemPosition()`. Positions 0 to 3 shift `graphDate` by one day, seven days, one month or one year, and any other position leaves the date alone. The only link between these numbers and what they mean is a nearby comment. That link is easy to break if the spinner entries get reordered or the device's unit encoding changes.

I will compare against named constants that live with their owners. The volume unit gets a gallons value on AylaDevice, and the graph ranges get day/week/month/year values on EWGraph. Keeping them there means other code that reads units or graph ranges can use the same names. I am not switching to an enum because the values come in as ints, from a spinner index and a device field, so constants slot into the existing switch and comparison without conversion. The constants must be compile-time `static final int` values so that they are legal as case labels. They must equal 0, 1, 2, 3 and the gallons value 0, or behaviour shifts. The order of the spinner's entries still needs a look, to confirm it really is day, week, month, year. The fallthrough for an unexpected position still leaves the date alone.

The same clean-up is happening elsewhere: fragment ids in DeviceFragment, LoginFragment and ForgotPasswordFragment move to MainActivity constants. A test should pin that each spinner position moves the date by the expected amount in both directions, and that volume unit 0 still selects gallons and gpm.